The code that copies table pairs in CandidateJoin casts every EcoreUtil.copy result back to InvestigateMappingDesignator. That cast is now redundant, because EcoreUtil.copy returns the argument's own type. It adds noise, and the import exists only to support it. The redundant casts should go from CandidateJoin and from the other places that copy EMF objects the same way.

When CandidateJoin builds a join copy, it makes a new TablePair for each source pair. It then sets the FK and PK tables to EcoreUtil.copy of the originals, each cast explicitly to InvestigateMappingDesignator. Because EcoreUtil.copy is generic in the type of its argument, the copy already comes back as whatever getFkTable() and getPkTable() return. That is probably InvestigateMappingDesignator, or a type that setFkTable and setPkTable accept, so the casts are dead weight. I'm dropping them and the now-unused import. Reworking the loop some other way isn't worth it; this is purely a typing cleanup.

The same pattern shows up elsewhere. MappingServiceBean casts a copied GenerationTask, and that cast goes the same way. I still need to check that each getter's declared return type matches what its setter or variable expects, so the code compiles without the cast. Runtime behaviour doesn't change, so the existing join-copy tests only need to confirm that the copied pairs keep their FK and PK tables, ids and types.